The ACTION_EXPAND branch of the playlist manager service uses local variable names that hide their meaning. The current playlist is called `map`, its id `mapid`, and the resource-id extras and the string arrays loaded from them have names like `mapofmapping`, `mapoftitles`, `mappingarray` and `tracktype`. Anyone reading or changing the expansion logic has to work out what each of these holds. The locals should be renamed to say what they are: the playlist, its id, the files/titles/descriptions/track-types resource ids, and the arrays loaded from them. Behaviour must stay exactly the same.

In the ACTION_EXPAND branch, the code sets the status to EXPANDING and fetches the current playlist into a local called `map`. If that is null, it reports ERROR_EXPANDING and returns, and otherwise it copies `map.id` into `mapid`. It then reads four int extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, stored in `mapofmapping`, `mapoftitles`, `mapofdescriptions` and `mapoftracktypes`. Those are resolved into string arrays named `mappingarray`, `title`, `description` and `tracktype`, which are handed to `Playlist.PlaylistExpander.expand(...)`. None of these names says what the value is. "map" suggests a Map collection, and the singular `title` and `description` arrays are easy to confuse with `map.title` and `map.description`, which are also used just a few lines away.

The problem is readability only. My fix is a purely local rename inside this branch: `map` becomes `playlist`, `mapid` becomes `playlistId`, the four extras become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and the arrays become `files`, `titles`, `descriptions` and `trackTypes`. These names follow the constant names the values come from. I also considered pulling the expansion into a helper method, but that would reshape control flow around the early returns and the `cancelled` check. A rename keeps the change trivially reviewable with zero behavioural risk. I also leave the redundant `else if (playlist != null)` check and the `expander != null` check alone, even though both can never fail at that point. Removing them is a separate cleanup.

The edge case to watch is mixed use of `playlist.id` and the cached `playlistId`. The cancelled branch uses the field directly and the later error paths use the local. I keep each call site as it is, only renamed, so every broadcastError receives the same value as before. The renamed `titles` and `descriptions` arrays must not collide with `playlist.title` and `playlist.description`. The expander still gets its title and description from the playlist fields, and `expand` still gets the arrays in the same order: files, titles, descriptions, trackTypes. Argument order must be preserved exactly.

These are locals, so nothing outside this method is affected. The intent extra constants and the PlaylistExpander API keep their names. I should still grep the rest of the method to make sure no later line in the branch still refers to `map` or `mapid`. The part between the EXPANDED status and the audio-service notification may use them, and those sites would need the same rename to compile.

A test should pin down that behaviour is unchanged. First, with no current playlist, expansion yields ERROR_EXPANDING and a null id in the broadcast. Second, with a loaded playlist and valid resource arrays, it yields EXPANDED, and the expanded playlist keeps the original id, title and description, with tracks built from the arrays in order. Third, a cancelled expansion yields CANCELLED_EXPANDING and broadcasts the original playlist id.